The match summary content class stores its values in fields and parameters named flag, hour, minute, first, second, third, label and title. These names say nothing about what the values mean, which makes the content that feeds the summary card hard to read and easy to wire wrong. A swapped argument would compile and show wrong numbers on screen. The fields and constructor parameters should carry names that reflect the match data they hold. Rendering, recomposition and the values passed on to the card and the action must stay exactly the same.

The class has two constructors. One takes a c4.h0_2 list state and fixes kind at 2. The other takes the values plus a MatchSummaryActivity and an explicit kind. The invoke switch then does one of three things depending on kind. Case 0 rebuilds a kind-1 instance inside a composable lambda. Another case hands the values to MatchScreenComposables.MatchSummaryCard along with a remembered onClick. The list case checks every value for change through composer.g, composer.d, composer.f and composer.h, then rebuilds the cached MatchSummaryAction if anything differs. All three paths pass the same eight values, always by position, under names like hour, minute, first and title.

Those names are the problem. I read hour and minute as time of day, and first, second and third as counters with no subject. Reading the card call and the action call, nothing tells me which int is the home score and which is a card count. From the positions these values take where they are consumed, the meaning is probably this: a history flag, a match duration, home and away scores, yellow and red card counts, and two stoppage-time strings. I will still confirm that against the parameter names of MatchSummaryCard and MatchSummaryAction before settling on isHistory, duration, home, away, yellow, red, stoppage1 and stoppage2.

The trap is the order. The fields are declared in a different order from the constructor parameters. The field called second sits after label, and title sits between second and third. So I must rename by following what each constructor assigns, not by where the declarations sit. The mapping is: second becomes yellow, third becomes red, label becomes stoppage1 and title becomes stoppage2. Every use site uses the same positional order: the nested constructor in case 0, the card call, the change checks and the action constructor. Keeping that order means no value moves. That matters most in the list branch. There the order of the composer change checks has to stay as it is, and MatchSummaryAction still takes events first and the rest after it.

I am doing a pure rename and not grouping the values into a small data holder, even though the repeated eight-argument lists invite one. Grouping would change the composer change checks: one equality check on a holder object instead of primitive checks for each field. It would also reach into MatchSummaryCard and MatchSummaryAction. That is a behavioural risk I don't want to mix with a readability fix. The empty labeled block Composer: {} in case 0 does nothing, so I am dropping it while I'm here.

Nothing else should need to change. The fields are public, though, so other code may read them by their old names. I still need to search the project for reads of flag, hour, minute, first, second, third, label or title on this class. The doc comments on the constructors talk about kind, activity and the list branch, not the fields being renamed, so they stay accurate.

A test should pin down that the rename moved nothing. It would construct an instance through the activity constructor with distinct values in every slot, so that no two ints are equal. It would then assert that each named field holds the value passed in that position, above all that yellow, red, stoppage1 and stoppage2 did not trade places. A composition-level check that MatchSummaryCard receives those values in order would guard the card wiring.